The report file-fetch path in ReportAPI no longer compiles: the variable that receives the report-specific extra params from `ZOHOCreatorReportUtil.getNewAdditionalParamsForReport` is declared with a type that doesn't match what that helper returns. The module needs to build again without changing how these params are produced.

Right now ReportAPI declares `additionalParams` as a `MutableMap<String, String>` and assigns it the result of `getNewAdditionalParamsForReport(recordID, toFetchColumn)`. That helper probably hands back a `JSONObject` now, so the assignment fails to type-check. The same sweep is already aligning other call sites with their real types: `!!` on `comp`, a mutable list for `decodeValueList`, `HashMap` and `LinkedHashMap` in place of the broader map types, and explicit defaults on `Prefs.getString`. I'd rather fix the declaration to `JSONObject` and import `org.json.JSONObject` than convert at the call site or change the helper, because the helper is the source of truth and other callers may rely on its return type.

The code right after this merges these params into the same list after fieldname and filepath. That merging has to read a `JSONObject` now, not map entries, so it still needs a look to confirm it compiles and keeps the same order and values. A test should check that a column with a base view produces the same request params as before, fieldname and filepath first and then the report-specific ones.